The in-app mall page has three problems. Its sign-in link sometimes fails: the auth code and return address passed in the URL path can contain line breaks and characters like '+', '/' and '=', so the server gets a broken value. The page may also load plain-http resources inside the https page, and that should no longer be allowed. Links to other websites open inside the mall view, where the user gets stuck, instead of in their browser. Users should be signed in every time, and outside sites should open in the browser.

Today, when the auth code call succeeds, the fragment Base64-encodes both `auth_code` and `HttpCom.POINT_URL` with `Base64.DEFAULT` and places them straight into path segments of the `check_auth_code` URL. `DEFAULT` adds a trailing newline and wraps long output, and the Base64 alphabet includes '+', '/' and '='. In a path, '/' splits the segment and the other characters may be read differently, so the server can decode the wrong value. I'll switch to `NO_WRAP` to drop the line breaks and pass each result through `Uri.encode`, which escapes the remaining characters. I'm keeping Base64 rather than changing the format, because the server expects it. I need to check that `android.net.Uri` is imported in this file.

The WebView settings currently use `MIXED_CONTENT_COMPATIBILITY_MODE` on API 21 and above. I'll change that to `MIXED_CONTENT_NEVER_ALLOW` and update the comment to match. The mall's own assets probably need a look to make sure none are still fetched over http.

In `shouldOverrideUrlLoading`, only the Alipay scheme is handled specially at the moment. I'll add a branch for any URL starting with "http", which covers https too, whose host differs from the host of `HttpCom.domainUrl`. Those URLs go to an `ACTION_VIEW` intent, and the method returns true. The check compares `Uri.getHost` exactly, so a subdomain of the mall also counts as outside and goes to the browser. A device with no browser throws, so I'll catch that and log it. Links on the same host still reach the code that follows this branch.

A test should check four things. The built URL has no newline. Each encoded segment decodes back to the original value. The mixed-content mode is never-allow. A link to a different host starts a view intent and returns true, while a link on the mall host does not start one.